The countdown text in SessionTimer is built in a roundabout way. Each time it formats hours, minutes and seconds, it packs them into an Object array, copies that array with Arrays.copyOf, and then calls String.format. The arithmetic is also cluttered with (long) casts on plain constants. The displayed "HH:MM:SS" text and the colour behaviour should stay exactly as they are. The goal is code that reads directly and matches the cleanup going on in the other timer classes.

Both tick paths in SessionTimer do the same work. The one that writes to this.activity.tvTimer and the one that writes to motorActivity.tvTimer each split the remaining time into hours, minutes and seconds. Each then wraps those values in an Object array, passes Arrays.copyOf(array, 3) to String.format with "%02d:%02d:%02d", and sets the result on the TextView. Copying a freshly built three-element array into another three-element array adds nothing. String.format is varargs, so passing hours, minutes and seconds directly autoboxes them to Long, and %02d formats a Long exactly as before. With that gone, java.util.Arrays is no longer used anywhere and its import can go. In the second path, the (long) casts on 1000, 3600 and 60 are also unnecessary. totalSeconds is already a long, so integer division and modulo by int literals still produce long results with the same values. I'll drop the casts on 3600 and 60 and leave the division by 1000 as it is.

I'm not touching the Intrinsics.checkNotNullExpressionValue calls, the null checks on the TextViews, or whatever colour logic follows. SessionCountdownTimer gets the same treatment, plus clearer names in place of j, j2 and the rest. A test should pin the output for a known remaining time: 3725000 ms gives "01:02:05". It should also cover zero ("00:00:00") and sub-second remainders that truncate down.